ModelLocalizerV2 no longer fits the Wi-Fi localizer interface, which probably now asks for a position from just the access points and signal strengths, and whose results probably carry MAC addresses rather than AP positions. It should fit again and keep requesting missing models.

Right now ModelLocalizerV2 overrides getEstimatedPosition with three arguments, the third being locationReportPeriodMs. On the model path, where cluster confidence gives results in 102..109, it builds a WifiLocationResult with an empty HashSet<WifiApPosition>, since models have no used APs, and then calls modelStateManager.makeRequest(). The interface probably now declares a two-argument getEstimatedPosition, and WifiLocationResult probably takes a set of Long MACs, so this class breaks on both counts.

I could fold the period parameter away completely. But the three-argument form carries real behaviour, and other callers or tests may still pass a period. So I'll keep it as an ordinary public method without @Override, and add a two-argument override that delegates with 0. I expect 0 to mean missing models are always requested, which is what the new Javadoc states; I still need to confirm that against how the period is used inside. The empty set becomes HashSet<Long>. A test should check that the two-argument call matches the three-argument call with 0. It should also check that the model path returns an empty MAC set and still triggers a model request.